The earned date on profile transaction rows can show the wrong day on devices that are not set to UTC. The server timestamp is read in the device's local zone but printed in UTC. The date should not depend on the device's time zone. A timestamp that fails to parse should leave the date blank instead of breaking the row.

In ProfileAdapter, the holder binding parses gameTransaction.getCreatedAt() with a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss" that has no zone set, so it uses the device default. The output formatter "MMMM d" in the Hungarian locale is pinned to UTC. Parsing and formatting in different zones moves the instant, so near midnight the shown day can move by one on non-UTC devices. I could drop the UTC setting on the output formatter instead. But the timestamp carries no offset, and the existing output side already assumes UTC, so I pin the parser to UTC as well. Then both ends agree no matter what zone the device uses.

Separately, when parse throws, date stays null and is still passed to format, which probably fails on null. I guard that case and set an empty string, the same way the multi-view adapter already uses "" for a missing date. That adapter has the same unzoned parser, so it gets the same UTC pin. A test should run with a non-UTC default zone and check that a late-evening or early-morning timestamp shows the UTC day. A second test should check that a malformed createdAt gives empty text.